The shared imprest list helpers are too rigid for reuse on other screens. The API result listener only works for pages of imprest items, so a list with a different item type cannot use it. The row binder always shows the divider line, and some layouts need to hide it. Callers also want to bind a row by calling the helper on the view holder itself instead of passing it as an argument. Existing callers must keep working unchanged.

Right now initRecyclerApiListener returns a callback block typed to PageDataBean<ImprestItemBean>. Its body only forwards it.items and it.hasNextPages to recyclerView.successBlock and shows failures as a toast, so nothing in it depends on the element type. Making the function generic in T is the cheapest fix. Existing call sites probably still compile, because T can be inferred from the expected BrvResultCallBack type where the block is passed. If some caller assigns the result without a target type, it needs an explicit type argument, which I still need to check across the project. Writing a second, separate listener would only duplicate the same few lines.

For the divider, I'm adding a trailing showLine parameter that defaults to true to initNormalRecyclerView and toggling R.id.viewLine with setVisible. The default keeps current behaviour for every caller. This assumes every layout bound here contains viewLine, otherwise findView fails; that needs a check. I'm also adding an extension overload on BindingAdapter.BindingViewHolder that takes only isCheck and delegates with the other parameters left at their defaults, so it can be used inside with(ImprestUtil). Overload resolution between the member and the extension needs care, because the receiver form and the explicit-argument form differ in arity. Tests should confirm the line is hidden when showLine is false and visible by default, and that the generic listener forwards items and the has-next flag for a non-imprest type.